The shader copy and the open-submenu drawing work from types and fields that do not match what the rest of the client uses. The Shader constructor takes a CameraYaw, while callers look definitions up as SceneObjectDefinition2, so a shader cannot be built straight from the definition they hold. The submenu panel reads one static group while the closing code clears a different field, so the panel can stay drawn after it is closed. I want the shader built from the shared definition type, and the submenu drawn from the same state that closing clears.

Today the Shader constructor accepts a CameraYaw and copies either modelIds or modelIdsAlt into vertexIds. It sizes weights, boneLinks and boneWeights to that same length, and copies recolorTo and textureTo into faceColors and faceTypes when they are non-null. In the menu drawing, the second panel is drawn when Preferences.openGroup is non-null. Its title is the group's name, and its rows are the FriendUpdate entries walked through openGroup.members. Both pieces point at state the rest of the client is moving away from.

The cause is a split in representation. Other code already works with SceneObjectDefinition2: CacheMode looks definitions up under that type, DimensionFlag's getDefinition result becomes that type, and PlayerSync already reaches it by name. So the Shader constructor should take SceneObjectDefinition2. On that type the alternate model list is clippingIds and the texture replacement array is textureIdsSub, so the non-primary branch and the texture copy have to read those. For the submenu, BinaryFlagState's close path is changing to test and clear ClientState.subMenu, and drawing has to read that same field. Otherwise the draw condition and the close action refer to different fields, and closing would not hide the panel. The panel title stays name, and the row list becomes entries.

I could keep a CameraYaw overload or convert a SceneObjectDefinition2 into a CameraYaw at each call site. That keeps two types alive for one concept and repeats the mapping everywhere. Pointing the constructor at the shared type keeps one path. Likewise, I could mirror openGroup and subMenu, but two fields that must stay in sync invite the exact stale-panel bug I am fixing. The panel geometry, colors and per-row offsets stay as they are. Only the source of the group changes.

Edge cases are straightforward. When primary is false, everything is sized from clippingIds, so all four per-vertex arrays still share one length. faceColors and faceTypes stay null when recolorTo or textureIdsSub is null, as the comment states. If clippingIds itself is null, the RuntimeException is still caught and wrapped with the existing "xf.<init>" tag, and I keep that behavior. Every other caller that passes a CameraYaw, or reads Preferences.openGroup, Preferences.pendingInterface or members, still needs a look so nothing dangles. I also need to confirm that the entries list on ClientState.subMenu yields FriendUpdate nodes as the cast expects.

A test should build a Shader from a SceneObjectDefinition2 with both flags. With primary set, vertexIds must equal modelIds; otherwise it must equal clippingIds, and weights, boneLinks and boneWeights must have that length. Mutating the source afterward must leave the shader's arrays unchanged. faceTypes must be null when textureIdsSub is null and a copy when it is present. For the menu, the panel should draw when subMenu is set, list its entries in order, and stop drawing once the close path clears subMenu.